Several branches of ComposeContentLambda route to the wrong composables. The routing list branch opens a material picker sheet instead of the routing list screen. The business overview branch draws a single overview card instead of the full business summary. The record item, order detail and BOM branches either call into an unrelated parsing helper or cast their callbacks to types the BOM screen probably does not accept. Each case should render the screen it was built for, with the same arguments, argument order and null-check behaviour it has today, so that these screens build and show the right UI.

ComposeContentLambda is a single Function2 whose invoke switches on a case number and forwards its captured slots f$0 through f$3, together with the composer and updated changed flags, to one composable. Each branch does a fixed set of Intrinsics.checkNotNullParameter calls and casts the remaining slots. In four branches the composable being called is wrong, and in a fifth the callback casts are. Case 2 calls MediaTypeParser.BusinessOverviewCard. Case 3 calls MediaTypeParser.BusinessRecordItem. Case 12 calls MediaTypeParser.OrderDetailScreen. Case 14 calls MaterialPickerSheet.RoutingPickerSheet even though its first slot is a RoutingListViewModel. Case 6 passes the BOM screen plain Function0 and Function1 values.

The cause is not the same in all five. In cases 3, 12 and 14 the calls point at holders that do not own these screens. A media type parser has no reason to host business or production UI, and a picker sheet is the wrong screen for a routing list view model. The fix is to point each call at the real owner. Case 2 becomes MediaTypeParser.BusinessSummary, the summary that takes the module, rows and both overviews. Case 3 becomes the business screens' renderRecordItem. Case 12 becomes ProductionComposables.OrderDetailScreen and case 14 becomes ProductionComposables.RoutingListScreen. For case 3 I use the fully qualified app.business.ui.BusinessScreens. The neighbouring ContentLambda refers to a business.BusinessScreens, so a plain import could probably clash on the simple name. For case 6, BomComposables.BomScreen most likely declares its callbacks as T2.a_2 and T2.d_2, so I cast to those types rather than to kotlin's Function0 and Function1. I could wrap the callbacks in adapters instead, but the slots already hold objects that implement the needed interfaces. Adapters would only add allocations inside a recomposing lambda.

The edge cases come from the existing comments, and I keep them exactly as they are. Case 2 checks only the module and rows, and the overviews may be null. Case 3 checks f$3 as a Function0 and then casts it to PaymentRecordHandler, so the stored object has to be both. Case 6 does no null checks and passes f$3 before f$1. Case 14 also passes f$3 before f$1 and casts without checks, so a wrong slot type still fails with a ClassCastException at call time. I don't reorder arguments or add checks, because the callers fill the slots based on this order.

Other files are being brought into line in the same way. ContentLambda's clip call moves off MediaTypeParser, and ScreenContentLambda's home case moves to DashboardComposables.DashboardScreen. The construction sites for these lambda cases still need a look. I need to confirm that the objects they store in f$1 and f$3 for case 6 really implement T2.a_2, and that the f$2 function implements T2.d_2. If not, the new casts fail at runtime instead of at compile time.

A test should build each of the five cases with known slot contents and assert three things. The intended target is invoked. The arguments arrive in the current order, for example f$3 ahead of f$1 in cases 6 and 14. Null overview values in case 2 reach the summary unchanged. For case 14 it should also assert that the routing list screen is rendered rather than a picker sheet.